When gzip decompression of an input stream fails with an IOException, the stream is never closed and stays open. The decompress helper should release the underlying stream on failure as well as on success, while still returning null on error.

Right now the method wraps `is` in a GZIPInputStream declared inside the try, reads in 1024-byte chunks into a ByteArrayOutputStream, and on success closes `out` and probably `in` as well; the comment says closing `in` also closes `is`. If the constructor or a read throws, though, the catch only logs the message, so neither stream gets closed. Because `in` is scoped to the try block, the catch has no way to reach it.

I'll move the declaration of `in` above the try and initialise it to null. In the catch I close `in` if it was created, and otherwise close `is` directly, since the GZIPInputStream constructor itself can throw while reading the header. Any IOException from that close gets swallowed, because the method already returns null on error and a second failure adds nothing. A test should feed non-gzip bytes and check that the result is null and the source stream ends up closed. It should also cover a stream that is truncated partway through.